Calls never report an ICE timeout when ICE fails to connect. The watchdogs exist, but nothing ever arms them, and the timeout is hardcoded to 5000 ms instead of coming from the calling plugin's setting. A call whose far end sends no candidates should end in an iceTimeout event. A call that connects should not.

Today the manager's `l` is set to a fixed 5000 when the config is applied. The watchdog runnables (TaggedRunnable 16 and 19) are only ever triggered by hand, as the existing test does by posting an IceStateEvent directly. No code path starts the timer when ICE actually begins. For an outgoing call ICE begins with the offer, so I arm watchdog 19 on a SessionB right before `prepareLocalMedia`, ahead of `createOffer`. For an incoming call it begins with the answer, so watchdog 16 is armed in ChannelBinding. Both go through one `startIceTimeout` on CallSession, which schedules on the call's executor for `callManager.l` ms. I keep the two existing watchdog kinds rather than inventing a new one.

The timeout becomes `config.iceTimeout`, which the plugin fills at attach time from its `calling_ice_timeout` resource. The edge case is a call that closes before the timer fires. PeerConnectionClient.close must cancel `iceTimeoutTask` so a finished call stays quiet. A test should check that `l` comes from the resource. Then, with a longer timeout, it should check that a no-candidate call gets iceTimeout and a normal call reaches iceCompleted without one.